In the raider list, when a load-more request fails, the page counter stays advanced. The next scroll to load more then asks for the following page, and the page that failed is never loaded. A failed load-more should be retried for the same page.

The load-more listener increments currentPage before calling getRaiderData, and nothing ever undoes that. The comment there says the counter is not rolled back on failure or on an empty result. So when onError fires, the user gets a tip dialog, but the counter has already moved on, and the next load-more asks for the page after the one that failed. I want onError to step the counter back so the retry asks for the same page again.

The rollback must only touch load-more pages. Refresh probably resets the counter, so I guard with page > 1. I also check currentPage == page, so that a late error from an old request doesn't undo a counter that a newer refresh or load has already set. An empty result is a different matter, and I'll leave it as it is and only update the comment. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failed page-1 request leaves the counter alone.